Kotlin code calls the shared colour constants on `BasicResource` with Java-style getter calls such as `getArgbFFC20A00()`. This happens across the codebase, including the daily task row holder that sets the container background and the action button colours. It reads poorly and is inconsistent with the Kotlin property style used elsewhere. It can also stop compiling if `BasicResource` exposes these colours only as properties. Every Kotlin call site should read the colours as properties instead. Each colour must stay the same, and no view's appearance may change.

In `TaskDailyHolder`, the bind logic uses `BasicResource` colour accessors in getter-call form. The non-highlighted container background comes from `getArgbFFFFFFFF()`. The action text uses `getArgbFFC20A00()` when a task is claimable (status 1, or status 0 with `butType` 2). It uses `getArgbFFF34526()` in the other `when` branches, alongside the `yw` drawable and, in some of them, the 0.5 alpha. Many other screens follow the same pattern: the voice dialog tabs, category navigation, the reader time task view, the catalog holders and fragment, the splash holder, and the new-user tasks dialog.

The need is mostly about how the calls are written. In Kotlin, a `getX()` accessor reads naturally as `x`. If `BasicResource` is, or becomes, a Kotlin object exposing these colours as properties, the explicit getter calls are unidiomatic. They would probably also stop resolving unless matching functions exist. I still need to check how `BasicResource` actually declares them before I rely on either reading. I could keep explicit getter functions next to the properties so the old call style keeps working. But that keeps two spellings of the same constant alive. The better fix is to update every call site to property access.

Nothing in the control flow should move. In this file I only swap the accessor form. I leave the `when` conditions, drawables, alpha values, padding, margins and animations as they are. The rename covers many files, including Java-ish Kotlin with trailing semicolons in `CatalogHolder`. So I need a project-wide search for any remaining `BasicResource.getArgb` use. Java callers, if there are any, may still need the getter form and have to be checked separately. The splash holder also switches its log call from `g` to `e` alongside this, which is unrelated to the colours.

A useful test binds a task item for each status and `butType` combination. It should assert that the action text colour equals the value named by the constant, for example 0xFFC20A00 for the claimable cases and 0xFFF34526 otherwise. It should also check that the non-highlighted container background is 0xFFFFFFFF. Compiling the whole project is itself the main check that no getter call is left behind.